The CardMenuItem interface names its methods after menu icons and labels. Those names no longer describe what the methods return: an id, share text and a report message. Rename them across Instance, TokenInstance, Product and every caller so the code reads truthfully and the next person isn't misled.

Right now TokenInstance overrides getIconResId to return id2 and getLabel(Resources) to build the share text from shareText2 and the website URL. It overrides getIconName to format report_instance_msg with name and id2. In Instance and Product the same three methods return the server id, the share text and the report message. None of these have anything to do with icons or labels. The misleading names come from the CardMenuItem interface and its old "menu item" javadoc. The overload getLabel(Resources) sits next to getLabel() and does something unrelated. I'll rename the three methods to getId, getShareText and getReportMessage, rewrite the javadoc to say what each returns, and leave the no-arg getLabel as the item's name.

This is a pure rename. Behaviour must not change: TokenInstance still returns id2, still prefers shareText2, and still formats the report with id2. Every caller has to be updated. That includes the activities and fragments that pass getIconResId into requests, screen tracking and feedback messages, and probably the card menu code that shares and reports. I also need to search for any reflection or string-based lookups. A compile plus a test that share text, report message and id match the old outputs pins it down.